On the comment detail screen, the presenter hooks itself into the list adapter through two calls to one overloaded setter, one of them with a cast. It is unclear which role each call fills. Item actions and list refresh requests should each be registered plainly and separately, so both reliably reach the presenter.

Today `CommentDetailPresenter` implements `CommentListDetailAdapter.CommentAdapterListener` and calls `adapter.setListener(this)` and then `adapter.setListener((CommentAdapterListener) this)`. Which overload each call picks, and whether the second replaces the first, depends on the adapter's signatures. A small change to those signatures could silently stop one kind of callback. The adapter is moving to separate roles: an item listener and a `RefreshListener`. So I have the presenter implement `RefreshListener` and register through `setItemListener(this)` and `setRefreshListener(...)`. That way each registration names its purpose instead of relying on a cast to steer overload resolution.

The class header will then declare only `RefreshListener`, yet I still pass `this` to `setItemListener`. I need to check whether the presenter, or perhaps `BasePresenter`, actually satisfies the item-listener type, and that the callbacks from the old interface are carried over under the new names. The existing comment about the adapter sharing the presenter's `list` still holds. Any refresh handler must therefore update `list` and call `notifyDataSetChanged`. A test should check two things: an item action inside the adapter reaches the presenter, and a refresh request from the adapter updates the list and redraws it.